In the story album, each card's edit button opens the processing screen for whichever thumbnail was tapped last, not for the story on that card. When several cards show their buttons, "edit" on one card can open a different story, and it fails if no thumbnail has been tapped yet. Each card's edit button should always open its own story.

Right now AltEditClickListener takes only the StoryAlbumAdapter and reads adapter.currentItem when clicked. It strips ".png" and ".jpg" from that item's name and passes the result as KEY_SELECTED_TAG. currentItem is adapter-wide and is set only by a thumbnail tap. So the edit button acts on the last tapped card rather than its own, and currentItem must already have been set by a thumbnail tap. The fix that fits is to give the listener its card's position at construction and look up adapter.items.get(position) on click. Reusing currentItem with extra guards would still tie the button to tap history.

The constructor signature changes, so wherever the adapter builds this listener, probably in its view binding, it has to pass the card position. The share and delete listeners, the thumbnail toggle and the other adapter's EditClickListener need the same treatment. Otherwise one card's buttons still act on another story. A test should tap two thumbnails, then press edit on the first card and check that the intent's selected tag is that card's name without its extension.